In the roster details list, rows of type "无效名单" that have no special status, and rows of type "地推活动录入", can show detail text left over from a recycled row. Invalid rows without a reason should show just the reason label. Ground-promotion entries should not show the advisor line at all.

In onBind, the status switch sets tv_guwen only when it has something to write. For type "2", the text is set only when getSpecialStatus() is non-empty, yet the view is always made visible. A recycled holder can therefore show another row's advisor or reason text. Case "9" only assigns the type label and touches no views, so tv_guwen keeps whatever visibility and text it had before. Both are the usual RecyclerView stale-state bug: every branch has to fully define the views it cares about.

I'll add an else for "2" that sets the bare "无效原因:" label. For "9" I'll clear tv_guwen's text and set it GONE. I'm leaving tv_caozu alone in "9" because the work-time block above probably already sets it. That needs a check. A test should bind a row with content first, then rebind it as each case, and confirm no earlier text survives.